The sprite sheet's frame data uses misleading names. The array called srcRects holds each frame's width and height. The one called dstRects holds each frame's position inside the sheet image. The accessors getFrameX and getFrameY actually return width and height. The last parameter of drawFrame is called an anchor, but it is passed on as a transform. Anyone reading the animation or drawing code is misled, and an existing comment already has to warn that the names are backwards. Rename everything so each name says what it holds, with no change in behaviour.

Today SpriteSheet reads two arrays of shorts when useRegions is set, two entries per frame. Everywhere they are used, the first array (srcRects) supplies the width and height passed to drawRegion or Image.createImage. The second (dstRects) supplies the x and y offset into currentImage. So the "source rect" is really a size and the "destination rect" is really a source position. The comment in the frame-splitting loop admits this: it says the names are the reverse of what they suggest. getFrameX and getFrameY return srcRects entries, so they return width and height too.

The cause is naming, not logic, so I only want to rename. I considered swapping the names, calling the sizes dstRects and the positions srcRects, but that is still wrong: neither array is a rectangle, and neither is a destination. The destination is always the x and y arguments to drawFrame. So I'll call them frameSizes and framePositions. The accessors become getFrameWidth and getFrameHeight. Inside drawFrame the locals become width, height, srcX and srcY, which matches the order of drawRegion's arguments (source position, then size, then destination). The last parameter becomes transform, because AnimationLoader computes values like 6 and 7 and passes them straight through as a transform. The apologetic comment in the splitting loop can go once the names speak for themselves. The drawFrame doc comment should say framePositions.

The read order in the loader must not change. The first block of shorts goes into frameSizes and the second into framePositions. This only relabels which field each block lands in, so the file format is read exactly as before. copyFrom still shares both arrays from the other sheet when useRegions is false. After splitting frames, only framePositions is nulled. frameSizes must survive because drawFrame and the size accessors still need it when currentImage is null. releaseBuffers still nulls both. I need to keep these asymmetries exactly.

Other files have to follow. AnimationLoader mirrors a frame by subtracting its extent from the offset. When the transform is 6 or 7, it uses what is now getFrameY, and otherwise getFrameX. Reading that as "height for 6 and 7, width otherwise" makes it clear. It fits those transforms being the ones that swap the axes. Those two calls move to the new accessor names. Because the fields are public, I should probably search the whole project for any other direct use of srcRects, dstRects, getFrameX or getFrameY and update them too. The compiler will flag any I miss.

One edge case is already there and stays unchanged. drawFrame and the size accessors index frameSizes, which is only allocated when useRegions is set or copied in via copyFrom. A sheet with neither would still fail the same way. Renaming doesn't touch that.

For testing, behaviour should be byte-for-byte identical. A useful check loads a sheet with regions and confirms three things. First, getFrameWidth and getFrameHeight return the first and second short of a frame's first block. Second, the split frames have the dimensions from frameSizes, cut at the offsets from framePositions. Third, after splitting, framePositions is null while frameSizes is still there. Rendering a mirrored animation frame with transform 6 or 7 should still land at the same offsets as before.